The user-apply item binding, a subclass of ItemApplySeatOrderBinding, refers to its views and stored user under names that probably do not match what the base binding declares: ivAvatar, ivAvatarFrame, tvNickname and userInfo. It also loads the empty-mic placeholder through an unclear helper, l.a_2.b. Related bindings have the same kinds of mismatch. The item should bind against the base class's real fields and load the placeholder through the standard AppCompat resource call, with unchanged behaviour: avatar or ic_empty_mic, prop avatar frame, VIP icon and nickname.

Today the constructor clears the tags on ivAvatar, ivAvatarFrame and tvNickname. setUserInfo registers the new entity in slot 1, stores it in this.userInfo and sets dirty bit 0x2. executeBindings reads this.userInfo into a local, then binds by dirty mask. Under 0x2a it sets the avatar image path with ic_empty_mic as the drawable. Under 0x27 it loads the prop frame URL. Under 0x32 it passes the nickname to x5.f0_2.A. The base class probably exposes these views as avatar, dressUpIcon and nameText, and the variable as mUserInfo, so the current names point at fields that are not there. The sibling bindings show the same drift: OfficialMsgItemBinding2 uses cover and content, CommunityItemBinding uses cover and mCommunity, CommunityItemBinding3 uses mCommunityModel, and CommunityTopicBinding uses mTopicInfo.

I plan to rename each reference to the base class's name rather than add aliases or redeclare fields in the subclass. Redeclaring would hide the fields the base constructor fills, so the subclass would bind views that are never assigned. Consistency with the other bindings points the same way. For the placeholder I will use androidx.appcompat.content.res.AppCompatResources.getDrawable with the view's context, which is what VoiceUserItemBinding5 now does. It is a known API and should resolve the same drawable.

Some things must not move. The local String named tvNickname in executeBindings stays a local, and it now no longer shares a name with a field. The local userInfo only changes where it is read from. The dirty masks 0x2a, 0x27, 0x22 and 0x32 stay as they are, and so does the slot-1 registration order. ivVip and rootLayout are still taken from bindings[4] and bindings[0].

Other bindings that extend ItemApplySeatOrderBinding, or use l.a_2.b, still need a look. A test should bind a non-null ApplyUserInfoEntity and check the avatar path, the frame URL and the nickname text. A second case should set a null user and check that the avatar view gets a null path plus the ic_empty_mic drawable. A third should confirm that a change on the registered user, and not on a replaced one, triggers a rebind.